Saved videos come back wrong after being written out and read in again. Titles get HTML-escaped one more time on every save. Videos with no HD link return an empty string as their best-quality URL instead of the normal-quality link. Serialization should keep titles intact, and playback should fall back to the normal-quality URL.

Two problems show up when an ItemVideo is serialized and parsed back. First, toJSON writes "video_title" using getTitle(), which returns Utils.escapeHTML(title), not the stored field. Parsing probably stores that escaped text as the new title, so each save escapes it again. Second, getBestQualityURL falls back to urlSQ only when urlHD is null. Parsed objects get "" from optString when the HD key is missing, so the empty string wins and a blank URL is returned.

For the title, I'll have toJSON write the raw title field and leave getTitle escaping for display, because other callers probably rely on that. The comment above getTitle needs updating to say toJSON writes the raw field. For the URL, I'll treat null and empty urlHD the same and return urlSQ in both cases, and update the javadoc to match. I'm not touching the other JSON fields here.

Tests should check two things. A title containing characters that Utils.escapeHTML would change must come back unchanged after a toJSON and parse round trip. When the HD key is missing from parsed JSON, getBestQualityURL must return the SQ URL.